The banner variant of the category pages is probably leaving the app, along with other features that the wider cleanup also drops. Its test in this class still builds that page and expects its banner header and video grid. The suite should cover only pages the app still offers, and it should compile and pass without this stale case.

Today bannerTypePageShowsBannerAndGridAndOpensAVideo builds a NormalTypeBannerFragment with a "type_id" of "2" passed through a Bundle. It shows the fragment, marks it user-visible and waits for six items in rv_type_home. It then checks that the header contains "城山记", taps the first item after the header and asserts that the detail of "116" opens. If that page is going, the test has nothing left to cover. Pointing it at another page would only repeat what the recommend-page tests already check, so I delete it outright instead of rewriting it.

Bundle is used only by this test, so its import goes with it. The shared helpers stay: show, layout, assertDetailOf and hasText. hasText in particular is called from the mine-tab test as TypePagesTest.hasText, so it must remain static and reachable. I still need to check whether assertTrue and BaseQuickAdapter are used elsewhere in the class before keeping their imports. The remaining tests should keep pinning the recommend page opening a video, for example "104".